The devices list view contract has method names that no longer describe what they do. `showProgress` opens the random MAC help screen. `clearDevices` only dismisses a dialog. `showNoDevices` refreshes content. The four device dialogs are called `showDeviceDetail`, `showRemoveDialog` and so on, although each opens a random MAC pause or continue warning. Anyone reading the presenter gets a false picture of the screen's behaviour, and that makes bugs easy to introduce. The view methods, and the presenter calls to them, should be named for what they actually do, with no change in behaviour.

The presenter drives `DevicesListView` through methods whose names suggest list states like progress, empty, error and no devices. The fragment's implementations do something quite different. `clearDevices` calls `dialog?.dismiss()`, and its own doc comment says the adapter contents are left alone. `showProgress` and `hideLoading` both call `openHelpRandomMacActivity`, with 0 and 2 respectively. `showNoDevices` calls `requestContentRefresh()`. `showError` calls `getDevicesListContent()?.onDevicesListError()`. The four device methods open the connected or not-connected pause or continue random MAC dialogs. The cause is simply names that drifted from their bodies. I want every name to state the real effect.

I'm choosing a pure rename, not a restructuring. The presenter's call sites already carry the right intent. The `when` over `isActive`/`isPaused` picks exactly one warning per combination. The blocked-tab-with-partial-map checks pick between two banner or help actions. Only the vocabulary is wrong. So I rename each interface method and its fragment override to match what the body does. `dismissDialog`, `openRandomMacHelpFromBanner` and `openRandomMacHelpFromPauseResumeWarning` are clear from the bodies. So are `refreshAllBanners`, `requestDevicesRefresh` and the four `show…Warning` names, which follow the dialog each one opens. For `showEmptyState`, `showEmptyMessage` and `hideBanner`, I map them to `dismissTopBanner`, `dismissBottomBanner` and `initRecyclerView`. I still need to look at those fragment bodies to confirm the names are accurate, because nothing should be renamed on a guess. I also fix the stale comment on the partial-map branch in the banner handler. It talks about showing an error instead of starting a refresh. After the rename it should describe asking for a refresh instead of opening the random MAC help. `onDevicesListError` probably leads to a reload, but that is worth confirming against the content implementation.

While I'm in the fragment, I'll align its `showDevices` override with the interface's parameter names. The interface declares `lineId`, `isMapPartial`, `isSecureConnectionTabActive`, `isGamingOnActive`, `isVideoCallActive` and `showConnectedToAmplifier`. The override currently uses unrelated names like `mediaDevice` and `todayEnabled`. The presenter calls through the interface with named arguments, so the declared names are the ones that resolve. Mismatched override names still draw a compiler warning and confuse readers. The comment about the adapter being built once should then mention `lineId` rather than `mediaDevice`.

Behaviour must not change. `dismissDialog` still runs only when `devices.size > lastActionIndex`, after `updateDontShowAgainOption`. The blocked/partial-map conditions stay exactly as they are, and only the called methods get new names. The dialogs keep going through `dialog.runIfNotShowing` and still do nothing without a context.

Other things have to move with this. Any other implementer of `DevicesListView`, such as test fakes or mocks that verify the old names, will stop compiling or will verify methods that no longer exist, so those need updating. The other call sites that use `view.` without a safe call also need the new names. I should also search for string or reflective references to the old names, though there are probably none.

Tests should pin down the mapping. Each of the four `isActive`/`isPaused` combinations should produce its matching warning. The close and banner handlers on a blocked tab with a partial map should call the bottom-banner or refresh method, and the top-banner or help-from-banner method otherwise. The dialog should be dismissed only when `lastActionIndex` is within range. The FAQ handler should open help from the pause/resume warning after `refreshBannerState`.